The plan-your-trip banner's feature-flag wrapper discards the value type of experiment results, so callers must cast them. It also no longer lines up with the shared feature-flag service's typed requests and possibly-null dynamic configs. It should pass both straight through with their types intact.

Right now `evaluateExperiment` takes an `ExperimentValueRequest<*>` and returns an `ExperimentVariable<*>`. Whatever type the request was built for is lost at this boundary, even though the method only forwards to `featureFlagService.evaluateExperiment(request, mode)`. I'll make it generic in `T`, with `ExperimentValueRequest<T>` in and `ExperimentVariable<T>` out, so the service's typing reaches the caller. `getDynamicConfigs` takes a bare `DynamicConfigsRequest` and promises a non-null `Any`. `DynamicConfigsRequest` now appears to be generic, and the service can probably return null. So I'll take `DynamicConfigsRequest<*>` and return `Any?`.

I considered giving `getDynamicConfigs` a `<T : Any>` return type. That would only hide an unchecked cast, and the Jaltevia wrapper is dropping that shape too. The KDoc already says callers must cast, so the untyped result stays. The `PlanYourTripBannerMyTripsFeatureFlags` interface needs the same signatures. Callers of `evaluateExperiment` can likely drop their casts, and callers of `getDynamicConfigs` now have to handle null, which still needs a look. Tests should check that `mode` is forwarded, that the service's variable comes back unchanged with its type, and that a null config passes through.